Across several value classes, including LogOrgSignQuery, hashCode declares a PRIME local set to 59 but never uses it. Every step multiplies by a hard-coded 59 instead. The result is correct, but the unused local is misleading and compiler/IDE warnings flag it. Each step should use the declared multiplier, and no computed hash value should change.

In LogOrgSignQuery.hashCode the method sets PRIME to 59 and result to 1. It then folds in logId, orgId, workDate, signSts, lastChgUser and lastChgDt in that order, computing result * 59 plus each field's hash, or 43 for null. PRIME is dead: the literal 59 is repeated six times beside it. The comment above the method gives the all-null value as 437864549 and says order matters. Both claims stay true only if the arithmetic is unchanged. So I'll replace each literal with PRIME, since PRIME holds 59, and keep the field order and the 43 null constant as they are. The other option, deleting PRIME, would also silence the warning. Using PRIME instead keeps the multiplier named in one place, and it matches the sibling classes I'm touching in the same pass: AuthParamOrgSwitchBo, OperBookOuttableCounterfeitmoneyQuery, AuthParamCcySwitchVo, RuleTradeElementBo and AdminSmModObjDo. Other classes in the project probably have the same pattern and still need a look.

Int overflow behaves the same whether the multiplier is a literal or a local. A test should pin the all-null hash to 437864549. It should also check that two objects with equal fields hash equally, and that swapping values between two fields changes the hash. That guards against someone later reordering the fields or changing the multiplier.